The contact chooser fragment, used when picking a recipient for a new message, no longer builds against the current shared base classes, the generated data-binding class and the phone-number chooser dialog. Its type parameters, view-model hook, binding flag names and dialog listener no longer match those APIs, so the module fails to compile. I want this screen brought in line with the other screens so it compiles. It must behave exactly as it does now: the empty-search hint, the missing-permission flag, the delete-button flag and choosing a number from the dialog all work the same.

The fragment extends BaseFragment with nullable type arguments, FragmentChooseContactBinding? and ContactRootViewModel?. It supplies its view-model class through an overridden property with the unclear name viewModel2, typed Class<ContactRootViewModel?>?. The other screens I am aligning declare BaseFragment or BaseActivity with plain, non-null type arguments, such as CallingInComingFragment and GeneralFragment. They provide the class through an override of getViewModel() that returns Class<VM>. The property form matches nothing the base class declares, so I replace it with getViewModel() returning ContactRootViewModel::class.java and drop the nullable markers from the generics. The existing binding!! and viewModel!! calls can stay. They are redundant if those accessors are now non-null, but harmless, and removing them is a separate cleanup.

The binding writes use isSearchNothing and isLackPermission. The generated binding currently exposes these flags as searchNothing and lackPermission. The layout variables are probably declared under those names, so the setters come out as setSearchNothing and setLackPermission. I rename every assignment. That covers the empty-result branch in showSearchNotingView, both branches of the contactLiveData observer, the defaults set during view setup, and the reset in onResume. isShowDelete stays as written. I should check the layout to confirm that variable still keeps its "is" prefix and was not renamed along with the others.

ShowChoosePhoneNumberDialog.OnDialogStateChange is now declared as a class, probably abstract with default no-op callbacks, and no longer an interface. The anonymous object therefore has to call its constructor. The country-code dialog listener in FcChooseCountryCodeFragment gets the same treatment. Only onChooseNumber is overridden here, and that fits a base class with default bodies. Its body, which forwards the chosen ContactItemEntity to CreateMessageActivity.changeFragment, stays the same.

Nothing in the logic moves. The search-nothing view is shown only when the list is empty and the binding's searchContent is non-empty. Otherwise the flag is cleared and the view hidden. onResume still re-runs searchContact with the current search text and clears the permission flag, but only when the fragment is not hidden. The risk is a silent mismatch. If the layout's variable names differ from what I assume, the build fails instead of misbehaving, so compiling is the first check. I also need to confirm that ContactRootViewModel's LiveData and the adapter's setList still accept the list type the observer passes once the view model is non-null.

A test should load the fragment inside CreateMessageActivity and feed it an empty contact list while the search box holds text. It should assert that the no-results view is visible and the binding's searchNothing flag is true. Clearing the text should hide the view and set the flag back to false. Choosing a number in the phone-number dialog should reach changeFragment with the chosen entity. Resuming the fragment should leave lackPermission false.